Pressing keys on the search screen's on-screen keyboard does not type anything and probably fails outright. The handler for these key presses expects a different key type and view model from what the search screen sends. Typed characters should reach the search text, and shift should still reset after one character.

In case 4 of `ScreenActionHandler`, the action argument is cast to `KeyboardKey` and the bound object `l` to `KeyboardViewModel`. Character input is detected with `instanceof CharKey`. The search screen probably dispatches `PinKey` values and binds a `SearchViewModel`, so these casts would throw a ClassCastException before any text is appended. I am retargeting the casts to `PinKey` and `SearchViewModel` and testing for `CharValue`. I am reading `value` from that type instead.

The rest of the branch keeps its behaviour. It reads `text` and `shifted` from the view model, calls `append` with the character, and clears shift after one typed character. This assumes `SearchViewModel` exposes `text`, `shifted` and `append` with the same shapes, and that `CharValue` carries a `value` field. I still need to confirm both. The `key.getClass()` null guard stays. I am not adding an adapter or a shared interface, because the fix stays local to this one branch. Tests should cover three things: a character key appends its value to `text`; shift resets to false after exactly one character; a non-character `PinKey` does not append.